The error codes carried by AppError are not reliable. Local failures, such as WeChat missing or a failed pay request, report -1, and some failed replies report the HTTP status. Callers should get only the error message, so nobody branches on a meaningless code.

Right now AppError holds a code and a message, and every place that builds one fills the code in somehow. WxPayHelper passes -1 when WeChat is not installed and -1 when sendReq fails. In ApiCallback, onFailure also uses -1, and a reply that does not parse as an AppError gets response.code(), which is an HTTP status and not a backend code. So the number means different things depending on where the error came from. A caller comparing codes would go wrong, so the useful thing is just the message. I'm removing the code field, the two-argument constructor and getCode, and keeping a constructor that takes only the message.

Every constructor call has to change. That means both spots in WxPayHelper and both in ApiCallback, and the doc comments on ApiCallback, ApiClient and AppError that mention the code or -1. Anything that reads getCode will stop compiling, so I need to search for it. The backend still sends {code, message}, and parsing it into AppError should probably just drop the extra field, but I still need to check how the converter handles unknown fields. A test should check that a missing WeChat app gives the message "未安装微信" and a failed sendReq gives "微信支付失败".